Inside the API response handling of SurveyOverlay, several local variables have names that are misleading or unclear. The register response's description is held in a variable called `log`. The two indicator image values are called `indicatorImageIz` and `indicatorImageLf`. The SurveyInfo instance is the bare `si`. Anyone reading this callback has to work out what each one holds, and `log` suggests logging rather than a description. The locals should get names that say what they carry. Behaviour, including which values are read and passed along, must not change at all.

In the listener that handles API results, a successful register response with a label or description leads to a follow-up call to "/device/info". The description is copied into a local named `log` and passed on as null when its length is one or less. Further down, the survey response branch reads two indicator image values into `indicatorImageIz` and `indicatorImageLf`. It builds a SurveyInfo called `si`, and all of these feed into the long Survey constructor call. The names mislead rather than break anything. `log` reads like logging output, not the description field it holds. "Iz" and "Lf" are unclear abbreviations. `si` tells a reader nothing.

I plan a pure rename within this method: `log` becomes `description`, `indicatorImageIz` becomes `indicatorImageRight`, `indicatorImageLf` becomes `indicatorImageLeft`, and `si` becomes `surveyInfo`. These names match the fields and keys they come from. Those are `result.description`, the `attributeIndicatorImageRight` and `indicator_image_left` keys, and the SurveyInfo type. I am not going to fix the oddities the comments describe, even though the code invites it. The right-image lookup uses a key that never matches the canned response, so the default is always kept. `canceled` takes its value from `result.secure`. Changing either would change behaviour and needs its own decision and review. This change should stay a rename that a reviewer can confirm at a glance.

The main risk is argument order in the Survey constructor. It currently receives `indicatorImageLf` first and `indicatorImageIz` second. After the rename that must be `indicatorImageLeft` and then `indicatorImageRight`, with the same positions and no swap. The same care applies to the ApiRequestTask call. Label must stay in front of the description, with each still becoming null when its length is one or less. Note that the surrounding `if` checks `length() >= 1` while the argument checks `<= 1`. That mismatch is existing behaviour and stays as is. I also need to check that the new name `description` does not shadow or collide with any other local or field in scope inside this callback. Judging by the nearby code it probably doesn't, but it still needs a look. `surveyInfo` needs the same check against nearby identifiers.

Nothing outside this method refers to these locals, so no other file needs to change. Comments that mention the indicator_image_right key can stay as they are because they describe the JSON key, not the variable.

A test should pin down that behaviour is identical. Given a register response with status 200 or 204, `secure` set, and a label and description longer than one character, the info request should receive those exact values. Single-character values should become null. For the survey response, the Survey should receive the left image value in the left slot and the default empty right value in the right slot. It should also receive the same SurveyInfo contents as before.